Two branches of the `ComposeLambda` dispatcher in `ComposeLambda` call composables under outdated names. Case 12 still calls `ScreensKt.TextTableSection` and another case still calls `ScreensKt.CodeTableSection`. These composables now live in `ScreensKt` under different names, so the calls no longer resolve. The dispatcher must invoke the current entry points with the same arguments, so the text-table and code-table screens compile and render again.

The dispatcher switches on a case index. Each branch computes a flags value through `u0.b_2.F(1)`, reads the Integer from `obj2`, takes the captured fields `first` through `sixth`, casts them to the expected types, and calls a `ScreensKt` composable. Two branches reference names that are no longer correct. The text-table branch passes a `ScreenState`, a `TextTable`, an `L8.c_2`, a `WalletSyncRepository` and two `L8.a_2` values. The code-table branch passes a `ScreenState`, a `CodeTable`, two `L8.c_2` values and two `L8.a_2` values. Both also pass the composer and the flags.

The fix is to point these two calls at the renamed composables, `showPeriodScreen` and `TabScreen`. The casts, argument order, flags and `Unit.a` return all stay unchanged. I need to confirm in `ScreensKt` that each target takes exactly these parameter types in this order. If it doesn't, the call will compile or fail on the wrong overload.

I am not restructuring the lambda or adding a separate wrapper. The other cases already follow the same direct-call pattern, and I am touching nothing beyond the two call sites. I should also check whether other callers elsewhere still use the old names. A useful check is a build plus opening the text-table and code-table screens, to confirm each renders with its state and callbacks wired as before.